Two comments in the finger reader stage activity name methods that probably no longer exist in the class: the one on the lazily created popup window and the one above the `cb_play` checked-change listener. Someone reading them can't find the code they point to. The comments should name the methods the class actually uses today.

The comment on `popupWindow` says the popup is created on the first `showControlPopup` and reused after that. The comment above `cb_play.setOnCheckedChangeListener` warns that programmatic changes from `hidePlayButton`, `setEditable` and `onPause` also reach the presenter. The popup is probably now created in `showError3`. The checkbox is probably toggled from `showLoading3` instead of `hidePlayButton`. Those names are unclear about what they do, but they are what the code calls, so the comments should point at them. I still need to confirm in the class that `showError3` really creates and reuses `popupWindow`. I also need to confirm that `showLoading3` sets `cb_play.isChecked`.

I am only correcting the comments, not renaming the methods. Renaming would reach every caller and the `FingerReaderMenuView` interface, which is more than this needs. `setEditable` and `onPause` stay as they are. Nothing at runtime changes, so there is nothing for a test to pin down.